The delegate helpers in PropertyDelegatesKt (getValue and setValue for top-level and member properties) are typed against this project's own property interfaces, not Kotlin's real reflection types. The property references the rest of the code now produces are kotlin.reflect properties, and these helpers do not accept them. Delegating a property to another property through these helpers should work with ordinary Kotlin property references: zero- and one-receiver properties, read-only and mutable. The behaviour stays the same: read or write through the receiver property, passing the owning object where there is one.

Today each helper only forwards to its receiver. The zero-receiver getValue returns receiver.get() and ignores thisRef and property. Its setValue calls receiver.set(value). The one-receiver forms pass thisRef as the object to read from or write to. The receivers are typed as PropertyAccessor0, MutableProperty0, PropertyAccessor and MutableProperty, the property parameter is DelegatedProperty, and every method carries InlineOnlyMarker. The neighbouring reflection classes are moving onto the Kotlin types: PropertyReference2 now extends MutablePropertyReference1 and implements KMutableProperty1, and ReflectiveProperty implements KProperty. After that, a reference passed as a receiver is a kotlin.reflect property, which the local parameter types no longer match.

I could keep the local interfaces and wrap incoming references in adapters. That would keep two parallel hierarchies alive only to convert between them. Retyping the parameters is simpler: KProperty0, KMutableProperty0, KProperty1 and KMutableProperty1 for the receivers, KProperty for the property argument, and InlineOnly in place of the local marker. The method bodies and the SinceVersion annotations stay as they are. The ReflectiveProperty changes use SinceKotlin, so whether SinceVersion should follow probably needs a separate look. InlineOnly lives in kotlin.internal, so I still need to check that it resolves in this module.

Overloads stay distinct because the zero- and one-receiver types differ, and the variance is kept: getValue takes ? extends V, while setValue stays invariant in V. The imports have to be added. Tests should check three things. A getter delegating through a zero-receiver reference returns that property's current value. A setter through a one-receiver mutable reference writes to the given thisRef object. The property argument has no effect on the result.